The shared UI helpers are being renamed in a clearer style: the snackbar extension now takes `text` and `hasAction`, and toolbar setup takes `appBarTitle` and `onBackButtonPress`. BaseFragment still calls the snackbar helper with the old argument names, so it no longer compiles. Every caller needs to follow the new names so the build passes again.

In BaseFragment, the companion `showSnackbar(view, message)` calls the `View.showSnackbar` extension with a named `message` argument, passing an empty string for null. `showSnackbarOrError` calls it with `message` and `isActionableFeedback`. When no error message is given, it falls back to `R.string.some_unexpected_thing_happened`. The extension's parameters are now `text` and `hasAction`, so those named arguments no longer match. The fix is to rename the arguments at each call site and leave the values alone. Null still gives an empty snackbar, and the fallback string is unchanged.

I could switch to positional arguments, but that would depend on parameter order, and named arguments keep the boolean readable. I'm keeping the public method names and parameters (`message`, `isActionableFeedback`) so that subclasses calling them don't break. Other callers, such as SalaryActivity's `setupToolbar`, are renaming their arguments too, though there the `binding` value also changes from `toolbarBinding()` to `bindingAppBar`. Probably other direct callers of the extension need a look too. A test should check that `showSnackbarOrError` with null shows the fallback text and still passes the action flag through.